The debug logging in WallpaperReporter builds its log text through a utility class and method whose names (II1Iil1IL1, IIilLILLlI) say nothing about what they do. Maintainers cannot tell what happens to the event properties. The call should read clearly as JSON formatting of the properties string.

When AppDebug.isDebug() is true, WallpaperReporter builds a title and a log string. The log string is a decoded prefix joined to the result of II1Iil1IL1.IIilLILLlI(properties.toString()). The name of that utility class is unclear, and so is its method. Judging by its input, it probably pretty-prints the properties as JSON. The fix is to give it a meaningful name, JsonUtils.formatJson, and use that name here and in its import. I am renaming rather than wrapping it in a local helper because other callers probably use the same utility, and one clear name is better for all of them.

The utility class is shared, so the rename also has to happen in its own file and in every other caller. Behaviour must stay exactly the same. The StringDecoder calls stay as they are, and the debug-only guard stays too. A test should check that formatJson returns the same output as before for a properties string, including input that is empty or not valid JSON. It should also check that the code still builds everywhere the old name was used.